The response adapters in the observation2 package, and several others beside it, are written against opaque references such as e2.a_2, i2.d, e2.s_2, reader.g0, writer.b0 and e2.c_2.a / e2.c_2.m. Nobody can tell from the source which adapter handles which field, or what the reader and writer calls do. I want them expressed through the real Apollo Kotlin API types and built-in scalar adapters, so that the code reads clearly and can be kept in line with the library. Behaviour must not change: the same keys, the same required and nullable handling, and the same JSON output.

Today NodeAdapter in observation2 implements e2.a_2<MedicationNode>. Its fromJson takes an i2.d reader and an e2.s_2 scalar-adapter holder. It loops on reader.g0(FIELD_NAMES) and assigns id and medicationName through e2.c_2.a and orderDate through e2.c_2.m. toJson calls writer.b0 for each key, then the same two adapters. Going by the field types, with String for the first two and Any? for orderDate, and by the comments about nullability, e2.c_2.a is probably the String adapter and e2.c_2.m the nullable Any adapter. g0 looks like selectName, and b0 looks like name on the JSON writer.

The fix is to name things for what they are. The adapter now implements Adapter<MedicationNode> and uses JsonReader, JsonWriter and CustomScalarAdapters. Calls go through selectName and name, StringAdapter for the two string fields and NullableAnyAdapter for orderDate, with explicit com.apollographql.apollo3.api imports. I could keep local aliases for the cryptic names instead. But the sibling adapters are being converted the same way (EdgeAdapter, PrescribedMedicationAdapter, the labresults NodeAdapter), and using the library names directly keeps them uniform. Wrapped adapters like e2.c_2.c(NodeAdapter, false) elsewhere become NodeAdapter.obj(false), with list() and nullable() used the same way. NodeAdapter has no wrappers, so only scalar adapters change here.

Semantics must hold. FIELD_NAMES stays "id", "medicationName", "orderDate", and the branch indices still map to that order. Any other selectName result still reaches the else branch, where a missing id or medicationName throws NullPointerException. orderDate still stays null when the key never appears. toJson still writes all three keys, orderDate included when it is null, in the same order. The existing comment mentions orderDate going "through m". That wording refers to the old name, so it probably deserves a tweak, though that is cosmetic.

EdgeAdapter references NodeAdapter via obj(false), so both must compile together. The rest of the package also needs a look for leftover e2/i2 references. Tests should round-trip a MedicationNode with and without orderDate, including an explicit null. They should check that the output keys and order match, that fields arriving out of order parse correctly, and that a missing id or medicationName still fails.